Icons downloaded by name from get_icons are saved as SVG text. Reading one back from the local database by filename does not give a usable image, so icons never show up after sync. A stored icon should read back as a real bitmap.

The icon lookups in DataBase read the icon column with getBlob. They hand those bytes to BitmapFactory.decodeStream, which only understands raster formats. The text stored for an icon starts with "<?xml", and the existing test already checks that. It is SVG markup, so decodeStream probably returns null and every lookup comes back empty. I can't fix this by storing PNG bytes at save time, because the body from get_icons is SVG. I read the column as a string and render it through a Utils.renderToBitmap helper. I keep the existing rules: the last row wins for a repeated filename, and the result is null when no row matches or the text does not parse. The map-returning lookup needs the same change.

In IconsTest I assert that getIcon("gota") is non-null after saving. That pins the round trip from save to bitmap. Rendering needs real canvas drawing under Robolectric, so the test class runs with GraphicsMode NATIVE.